The toast-building code in the image uploader keeps its text in a local variable called `showssage`, a name whose meaning is unclear and which reads like a typo. The same odd name appears in the video uploader, next to other vague names such as `bean1` and a constructor parameter `url` that holds an image URL. I want these locals and parameters to have clear, descriptive names so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

In the image uploader, both places that show a toast follow the same steps, apart from the "{s}" substitution. When the image is over the size limit, the code reads the cached text for "zxy.310261108181176320" from `LightCache`. If that text is empty it falls back to `R.string.limit_img_tip`; it then replaces "{s}" with `imgSizeLimit + "M"` and shows the result with `ToastUtils.showInMainLooper`. The upload-error handler does the same with the "zxy.202771" cache key and `R.string.file_upload_error`, but without replacing "{s}". In both places the text sits in `showssage`, a name that hides what it holds. I'm renaming it to `message`. The cache keys, the empty-check fallback, the "{s}" substitution and the calls to `showInMainLooper` all stay as they are.

This is a pure local rename, so nothing outside these scopes depends on the name. I'm cleaning up the video uploader in the same pass so the two files read alike. Its `showssage` also becomes `message`. `bean1` becomes `keyResult`, because it holds the parsed `FileKeyResultBean` whose attachments decide whether to skip the upload. The constructor parameter `url` becomes `picUrl`, because it goes to the `ImgUploader`. The comment that mentions `url` has to change along with it. A Java parameter rename doesn't change the constructor's signature for callers, who pass arguments by position. No new test is really needed. The existing behaviour, such as the fallback string being used when the cache is empty and "{s}" being replaced in the image-limit toast, should still hold, and a compile check confirms every reference was renamed.